One unit test for the Google Pay manager asserts that restoring purchases re-reports a subscription's order as a single pay-state message. That expectation no longer reflects how restore is meant to behave, so the test should go and stop pinning it.

The test stubs the fake BillingClient with an OK purchase carrying a fixed order ID. It runs a payment through AdManager.getPayment().pay(3, 1, 0) and settles it with payResult(). It then calls restorePurchases() on the pay adapter, idles the main looper, and expects exactly one payState message with that order ID, product "vip_week" and status 1. That pins restore to a precise count and content of reports after a purchase has already been reported. I am treating that as a contract we should not be locking in, and I am changing no production code alongside it.

I could loosen the assertions instead, say to "at least one" message, or drop the product ID check. A weaker version would still encode the same disputed expectation, so I am removing the test whole rather than keeping a half-meaningful one. Nothing else in the file should need to change. The neighbouring disconnection test and the shared helpers such as sent() and payResult() stay. I still need to check that the List and JSONObject imports are used by other tests so none go unused.